Refreshing a card's balance still keeps its results in an older card-details object tied to the card screen. Adding a new card now uses the shared card data type. The refresh should use that same type so both paths carry card data the same way. Tapping OK on the "offline" refresh dialog must keep working now that the reload confirmation's cancel handling has its own listener.

Right now `BalanceRefreshTask` keeps a `CardDetails` field and creates it with `new CardDetails(this.activity)` on the UI thread, only on the online branch, before `doInBackground` fills it in. The new-card path, `EditCardSaveHandler`, already reads a `CardInfo` from the data package with `name`, `number`, `securityCode`, `balance`, `lastUpdate` and `details`. I am switching the field to `CardInfo` and creating it with the no-argument constructor. The shape of `CardInfo` is plain fields, and that makes me think nothing in it needs the activity. I still need to check that every read and write in `doInBackground` and `onPostExecute` maps onto `CardInfo` fields, and that nothing there relied on the activity reference `CardDetails` held. The offline branch leaves `cardInfo` null, so the later stages must still avoid touching it in that case.

The offline dialog's OK button currently passes the task to `CancelClickListener`. That class now belongs to the reload confirmation and takes a `ReloadClickListener`, so the task needs its own listener. I am giving it `CtDialogDismissListener(this)`, which probably has to dismiss the dialog and end the refresh the way the old one did. A test should check that an offline refresh shows the dialog and that OK closes it without a crash. It should also check that an online refresh fills the `CardInfo` and updates the balance.